The vending tasks reach the backend through different REST client wrappers held on the manager: session start and end use one, purchase and payment use another. Starting a session should use the same single client as every other backend call, so the root URL and staging endpoint are configured in one place.

Right now StartSessionTask reads manager.apiClient, a VendingApiClient, and sends the /api/start_session POST through its restClient field. Other tasks probably take manager.restClient, which is a different type with a networkClient field. That leaves two wrappers around the same kind of request, and the root URL is likely set up twice. I am putting both behind one ApiSession that holds a BCRestTemplate. It lives on the manager as restClient, and every task calls requestSync on its restTemplate.

I could keep apiClient as a second field, but then the endpoint logic would still be duplicated. In this task only the source of the client and the request call change. The ble_ssid and payload body, the Base64.DEFAULT encoding and the status parsing stay as they are. I keep the local name apiClient to keep the edit small. EndSessionTask, StartPurchaseTask and FinalizePaymentTask need the same switch. I still need to check the manager's field declarations and any leftover use of VendingApiClient. A test should check that start_session goes to the shared template's root URL, including the case where a staging custom endpoint replaces the host, and that the posted body is unchanged.